The flag and local names around the settings badges are misleading. The global that marks an available update is called `debugMode`. The two values compared for the privacy-policy dot are called as if they were ad IDs. Anyone reading or changing the badge logic is likely to misread it. Rename these so they say what they hold, with no change to how the markers behave.

In the settings fragment, `updateNewUpdateVisibility` shows `iv_new_update` when `App.debugMode` is true and makes it INVISIBLE otherwise. The main activity sets that flag in `initView` when the update version is greater than the app version code. It has nothing to do with debugging, so I'm renaming it `App.hasNewVersion`. That covers the field declaration, the assignments and checks in the main activity, this fragment, and the doc comment here. Other readers of the field probably exist, so I'll search the whole project before renaming. In `updatePointVisibility`, `currentAdId` and `remoteAdId` actually hold the stored "HomeFragment_point" value and the remote "PrivacyPolicy" parameter. I'll call them `seenPolicyVersion` and `remotePolicyVersion`, and use the same name in the activity's matching check.

I'm keeping the stored key "HomeFragment_point" as it is. Renaming a SharedPrefs key would break the comparison for values already saved on devices. The logic stays exactly the same. Unequal strings show the point, and that includes the case where only one side falls back to "0". The `isAdded()` early return stays too. A test should pin this down. The update marker is VISIBLE or INVISIBLE depending on the flag. The point is VISIBLE on a mismatch and GONE on a match, including when both values are "0".